The helpers that compare, format and combine packed offset values have inconsistent names. In this class they appear as equalsPacked and formatPacked, and elsewhere as single letters or add/subtract. Callers should use one consistent naming scheme across the codebase, so packed-offset code reads the same everywhere and is easy to find.

SelectionHandleInfo treats position as a packed long. Its equals compares position through OffsetMath.equalsPacked, and its toString prints it through OffsetMath.formatPacked; the comment above equals explains why. The OffsetMath helpers are being renamed to a single vocabulary: isEqual, format, plus, minus. Other classes such as RadialGradientShader, NodeCoordinates and MouseWheelScrollDelta are moving off names like c, h, f, add and subtract. So this class has to move to isEqual and format too, or it will stop compiling. Behaviour should not change. Handle, anchor and visible are still compared with ==, and the toString layout stays the same. The comment still describes the intent, but it names equalsPacked and formatPacked, which will no longer exist, so it needs updating.

I rename the call sites rather than keeping the old names as aliases. Aliases would leave two names per operation, which is the inconsistency being removed. Not every caller is in front of me, so any leftover references to the old names still need a look across the project. A test should check that equal packed positions compare equal and that toString prints the same text as before.